In the word completer's section-splitting routine, the local that holds each section record is called `s`. It is used in several branches: mode 3, the blank-line break, end of input, and the empty-document fallback. Next to names like `sPos` and `source`, it is hard to follow. The variable should have a descriptive name so readers can see what is being recorded. Behaviour must stay exactly as it is.

The routine creates one `Extent2` up front and fills in its `offset` and `size` in four places. In mode 3 it takes the size from `source.readInt()` and returns early. When a blank line ends a word (`inaWord` with `sPos >= 2`), it uses `source.available() - 1 - wordStart` and then advances `wordStart`. At end of input it uses `source.available() - wordStart`. When no sections were recorded, it falls back to offset 0 and a size read from the source. Each branch passes the record to `doc.addSection`. The one-letter name `s` gives no hint that this is the section being recorded, and it sits awkwardly beside `sPos` and `source`. I'll rename it to `section`, which matches the `addSection` and `getSectionCount` vocabulary already used here.

This is a rename only. Every read and write of the record changes name together. No arithmetic, condition or ordering changes, and the same single object is still passed each time. I need to check that no other local or field in the method is already called `section`, so nothing gets shadowed. The existing tests should keep passing unchanged. The useful pins are the offsets and sizes produced in mode 3, at a blank-line split, at end of input, and in the empty-document fallback, so the rename is shown to leave each path untouched.